The dashboard widget fragments register their broadcast receivers at runtime without saying whether other apps may send to them. Newer Android releases require that choice, so these registrations need to be limited to the app itself, while older devices keep working.

Right now ContactsWidgetFragment, like the other widget fragments, calls getActivity().registerReceiver(receiver, filter) with no flags. Such a receiver is exported by default, so another app can send it broadcasts, and newer platform levels expect an explicit exported or not-exported choice. The receiver only feeds our own refresh into redraw(), so it should be not-exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT. Below that I use the overload that takes a broadcast permission and pass the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission from com.cyravia.m42mobile.next.Manifest, with a null handler. That permission probably has to be declared at signature level in the manifest, which still needs a look. If our own broadcasts are sent without it, older devices would drop them. The same edit goes into every widget fragment. A test should check that the app's own broadcasts still trigger redraw() and that broadcasts from other apps do not, on both old and new API levels.